The link account feature's data-binding layouts are not being picked up by the app's merged binder mapper, because that module's mapper is still commented out of the collected list. Now that the link account part is in the build, its bound layouts should resolve at runtime like the other feature modules.

The merged DataBinderMapperImpl builds a list of per-module mappers: creditscore, ewallet, featurecontrol, theme, transactions and the others. The com.renmenia.linkaccount entry sits in that list as a commented-out line. The note beside it says the module was kept out of the build and that its layouts would be taken in by the merged mapper once it was in. As things stand, any binding lookup for a linkaccount layout finds no mapper and probably ends with a null binding or a crash when the screen inflates.

The fix is to turn that entry into a real result.add call, in the same spot between featurecontrol and theme, and drop the stale note. I'm not building a separate lookup path, because every other module is wired the same way. The entry only compiles if the linkaccount module really does produce its own DataBinderMapperImpl, so I still need to check the module's build setup and its dependency from the app. A test should inflate a linkaccount layout through DataBindingUtil and confirm it returns a non-null binding.